The terminal tests reach the same test-host operations through several different helper classes. Seed editing and dialog button presses go through static helpers. Settings and opening the detail screen go through the print helpers. Tests should use one consistent set of host calls, so scenarios read the same everywhere and each operation has one obvious home.

Right now DetailCallAndNavigationTest imports the static DetailHost.edit and calls edit(host, ...) to blank the phone number and zero the coordinates before startMain. The same split shows up across the suite. Button presses go through DetailHost.press. Settings go through PrintJob.setting. Detail screens are opened from PrintJob.openDetail. Startup is the repeated trio of seedBehindLicenceCheck, start and untilTop(MainActivity) with a 60000 timeout. Operations that only act on the host belong on TerminalHost itself, as host.edit, host.answer, host.setting and host.startToMain. Screen-specific steps such as openDetail, select and rows stay in DetailHost, and the print tests can call DetailHost.openDetail directly instead of going through PrintJob.

In this file the change is small. I drop the static import of edit and call host.edit with the same search and replacement strings, so the seed data is altered exactly as before startMain(host, 1001). The other test classes need the same switch, and the old statics should be removed or delegated so nothing calls both forms. Behaviour has to stay the same. The existing assertions on detail rows and server messages should still pass unchanged, and that is the check that the refactor changed nothing.